The chat enums, MessageChatType among them, build their entries list through an `EnumEntries` type and factory taken from the unrelated `enums` and `glide` packages. They should use the Kotlin standard library's own enum-entries support, so they depend on the real runtime type and not on that stray code.

Today MessageChatType keeps a static `ENTRIES` built with `EnumEntriesFactory.create(values())` and exposes it as an `EnumEntries` imported from `enums`. The factory comes from `glide`, an image-loading namespace, which is an odd home for enum plumbing. The standard library already ships `kotlin.enums.EnumEntries` along with a top-level `enumEntries` function on `EnumEntriesKt` that takes an array. I can keep the declared type `EnumEntries`, switch only its package, and call `EnumEntriesKt.enumEntries(values())` in place of the factory.

The constructors, the `type` codes and the rest of the class stay as they are. The same swap has to happen in every enum that uses the pattern, and in the `download.model` file that imports the factory. After that I still need to search for any leftover references to `glide.EnumEntriesFactory` or `enums.EnumEntries`, including callers of `getEntries`. A test should check that `getEntries()` returns every constant in declaration order.